Some local names in the license-adding activity say the wrong thing. The face image view is called imgCloud. The array that asks for coarse location permission is called PERMISSIONS_STORAGE. There is also an unused StringBuilder in the saved-vehicles read loop. These misleading or dead names make the code harder to follow and review. Rename them so they describe what they hold, drop the unused variable, and change no behavior.

In the activity's setup, the ImageView found by faceImageContainer and given the face drawable is stored in a variable named imgCloud. Nothing about it relates to a cloud, so I am renaming it imgFace. Further down, the permission request builds an array holding only ACCESS_COARSE_LOCATION but names it PERMISSIONS_STORAGE. That name is probably left over from a storage-permission snippet, and it suggests the wrong permission is being requested. I am renaming it PERMISSIONS_LOCATION and updating its single use in requestPermissions, where request code 1 stays as it is. In the method that reads savedVehicles with openFileInput, a StringBuilder is declared and never used. The loop only prints each character, so I am deleting the builder rather than wiring it in, because using it would change behavior.

All of these are locals, so renaming them cannot affect other classes. I only need every reference inside the method to follow the new name. In the same spirit, the NewPost task's response2 is being renamed postResponse. No logic changes: the permission check, the file loop, and the image resource are untouched. There is nothing new for a test to pin down beyond the existing behavior. A build plus a quick run confirming the face image shows and the location permission prompt still appears on Android M and later is enough.